On the comments screen, two things go wrong. When the network request for comments fails, the loading spinner keeps spinning and nothing tells the user the load failed. When the request succeeds, the list of comments is changed on a background thread while the list on screen may be using it, which can cause crashes or a jumbled list. The spinner should go away when loading fails, and a short error message should ask the user to try again. Loaded comments should show up safely in the expected order.

Right now the Volley error listener only logs "Response from url: ERROR". `progressbar_comments` stays visible and the user gets no message. The fix is to hide the progress bar there and show a short `Toasty.error` using `mainActivity` with "Error happen. Try again". Volley probably delivers listener callbacks on the main thread, so touching views directly in that callback should be fine.

The parse method runs on a worker thread. It adds each `HolderComments` straight into `list_comments`. It then removes index 0, reverses the list and appends a new head item, all on that same thread. Only the visibility change and `notifyDataSetChanged` go through `runOnUiThread`. The adapter reads `list_comments` on the UI thread, so it can see the list half-built or mid-reverse. RecyclerView-style adapters also expect the data and its notification to change together on the main thread, or they can throw an inconsistency error.

I'll keep the JSON parsing on the worker thread and collect the parsed comments into a local final `ArrayList<HolderComments>`. Inside the `runOnUiThread` runnable I'll add them to `list_comments` with `addAll`, then drop the leading head item, reverse the list and append the new head item, then hide the spinner and notify. The order of those steps stays the same, so the worked example in the comment still holds: the head ends up at the top of the reversed layout and comments appear in response order. I could instead copy the whole list on the worker thread and swap it in, but that means reassigning the field the adapter holds. A local buffer is the smaller change. I'll also update the method's doc comment to say the list is filled on the UI thread.

Edge cases: a malformed edge is still skipped silently and does not stop the loop. If a key is missing before the loop, the method still returns early, leaving the list as it was and the spinner visible. `remove(0)` still assumes a head item sits at index 0 when the runnable runs, which is probably true because the list starts with one. A test should check that after a successful parse, `list_comments` ends with the head item and the comments are reversed as described. It should also check that after a failed request the progress bar is gone and the error toast is shown.